The return-cash test reaches the "submitted, awaiting review" state by calling the server's createCashback directly with dummy screenshot parts. It never goes through the real form, photo picking or proof page. The test should drive the actual UI flow, including the photo picker handing back chosen photos, so the screen's own submit path gets covered.

Right now the Screens helper has a way to run a started-for-result activity under AppHost, wait until it finishes, and feed its result code and intent back to the caller. The photo picker can't be handled that way in a test. I don't want to run the picker at all. I only want to play its answer. So I'm adding a helper that takes the caller's next activity started for result and calls receiveResult with code 1 and an intent I supply. The code 1 matches the picker's success result as the presenter probably expects; I still need to check that against the presenter's onActivityResult.

The test then builds real PNG files in the cache dir, hands their paths back in the answer intent, and runs with NATIVE graphics mode so the photos decode. One edge case: if no activity was started for result, getNextStartedActivityForResult probably returns null. The test should make sure a pick was actually requested before answering. The test should pin down that after submitting through the UI, applying again shows "您已提交资料，耐心等待审核".